The story screen no longer compiles. It still imports its binding class from the old `app.databinding` package, and it refers to views by the old generated names `refreshLayout` and `emptyView`. The generated bindings now live under `app.binding` and expose different field names, and the other screens are being moved over to match. The story fragment needs to build again against the current bindings. Its behaviour should not change: pull-to-refresh, the loading spinner, and the empty-state message all have to keep working as they do today.

StoryFragment inflates FragmentStoryBinding and talks to four views through it: the swipe-to-refresh container, the progress bar, the empty-state text and the recycler view. It stops the refresh spinner in each of the three loader callbacks: `a`, `g` and `i`. It starts refreshing in the creation path and attaches a ResetRefreshListener there. In the error callback `g`, it shows the empty view only when `loadErrors` is 0. The problem is that the binding now comes from `app.binding`, and its fields are called `swipeRefresh` and `mEmptyText`, not `refreshLayout` and `emptyView`. The sibling screens show the same rename. FileListAdapter, WebViewActivity and Help now import from `app.binding`, and their toolbar and item fields were renamed as well.

One option is to rename the view ids in the layout back to the old names. That would conflict with the other screens, which are already written against the new names, and the binding classes are probably shared in how they are named. So I'll adapt the fragment instead. I'll change the import and swap each `refreshLayout` reference to `swipeRefresh` and each `emptyView` to `mEmptyText`. I'll leave `progressBar`, `recyclerView` and the root `c` alone, because their names didn't change. The control flow stays exactly as it is. That includes the `loadErrors == 0` guard and the order in which the progress bar and refresh state are reset in each callback.

Any other code that still uses the old package or the old field names needs a look, since a stale reference would only show up at compile time. The main check is a compile. After that, a quick check should confirm three things: the spinner clears after both a successful load and a failed one, pulling to refresh fires the reset listener, and the empty text appears when a load fails while `loadErrors` is 0.